The generated form classes reach shared constants through two holders on Cache, written in lower-camel case as if they were instance fields, even though they are used as static groupings of values. This reads wrongly next to ordinary Java conventions, and the holders are being renamed to proper type-style names. Every form that refers to them, including the BPRANPARTER row input, must use the new spelling so the project still compiles. Nothing else may change: default rates, the rate cap and its message, and the label-to-number mapping must behave exactly as now.

In this row class, Andel_1IP (attr[95]) starts at Cache.parameterKeys.defaultRateValue and keeps four decimals. It and attr[97] share one restriction: when a value is present and greater than defaultRateValue, Msg is called with vLabel, rateTooHighMessage and valueString0 using threeStringParamTypes, and the value is assigned back to defaultRateValue. attr[101] compares the text in attr[99] with skibsvirksomhedBierhvervLabel to give 1 and with anpartsvirksomhedLabel to give 2, and gives nothing otherwise; those labels come from Cache.taxTextConstants. All of these references go through the two lower-camel holder names.

The need is naming, not behaviour. Written as parameterKeys and taxTextConstants, the holders look like fields, yet they are used only to reach static members. The sibling forms (BPRFORBRUG, BPRGAELD and the one whose buildRef sets FeltSkResultat and FeltSKOphoer) show the same pattern, so I'm switching every reference to Cache.ParameterKeys and Cache.TaxTextConstants. Once the holders on Cache carry those names, the old spelling stops resolving, so every caller has to move at the same time.

I could keep an alias on Cache under the old lower-camel name so callers don't need to change, but that leaves two spellings for the same thing and keeps the misleading field-like one alive in generated code. A plain rename of every call site is mechanical and leaves one name. I'm also leaving how the expressions are built alone: I'm not pulling the repeated restriction for attr[95] and attr[97] into a helper, because this task is only about the name and the duplicate exists across many forms.

The edge cases come down to completeness and exactness. I have to replace every member reached through the holders: defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes in both restrictions and in attr[95]'s default, plus both text labels in attr[101]. A missed one fails to compile. Nothing else in the expressions may shift. The ExprGtDouble comparison stays strictly greater than, so a value equal to the default rate is still allowed. ExprAnythingIn still exempts an empty value. The ActionAssign flag stays false, and the ordering of the two ExprIf tests stays, so skibsvirksomhedBierhvervLabel is still checked first. Other forms not in this group probably use the same holders too, and I still need to search the whole project for both old spellings.

Compilation is the main check. A build that succeeds with no remaining reference to the old names is the strongest evidence. Beyond that, a test on this row should confirm that attr[95] starts at the default rate with four decimals, and that an entry above the rate in attr[95] or attr[97] triggers the message and is reset to defaultRateValue. An entry exactly at the rate or empty should stay as it is. For attr[101], the two labels should map to 1 and 2, and any other text should give nothing.